The author details screen misbehaves in several ways. When the fragment comes back from the back stack and its view is rebuilt, the header, toolbar, tabs and pager can stop updating or react wrongly, because they still point at the old views. Tapping the toolbar back arrow often leaves the main activity's toolbar hidden even after the author screen has closed. An author with more social networks than there are header icon slots can crash the screen. All three should be fixed so the screen behaves correctly however it is reached or left.

Every view reference in this fragment (pbLoading, authorImg, toolbar, appBar, img1 to img3, tabsSections, authorViewPager and the rest) is a `by lazy` property built on `view!!.findViewById`. Lazy caches the first result for the life of the fragment instance. A fragment instance outlives its view: when it goes onto the back stack its view is destroyed, and when it comes back onCreateView makes a new one. The cached references then still point at the first, detached hierarchy. Listeners, images and text get set on views that are no longer on screen, and the visible ones stay blank or frozen. The class comment already says these lookups may only be used after onCreateView has returned a view, and that rule doesn't hold across view recreation while the values are cached.

I'll turn each one into a property with a custom getter that calls `view!!.findViewById` every time. The lookup is cheap, and it always resolves against the current view. The rule in the comment stays the same: access before onCreateView, or after the view is destroyed, still fails on `view!!`. I'll reword the comment to say the lookup happens on each access. I considered clearing cached fields in onDestroyView or moving to view binding, but both mean larger changes and more lifecycle code. The getters fix the staleness with the least disruption. authorDetailsViewModel stays lazy because it doesn't depend on the view. One thing to watch is a method that reads the same property many times in a loop. That now costs repeated lookups, but nothing here looks hot enough to matter.

The back arrow handler calls `fragmentManager?.popBackStack()` and then right away checks `findFragmentByTag("AuthorDetailsFragment")` to decide whether to call `showToolbar()` on MainActivity. popBackStack only enqueues the pop, so at the moment of the check this fragment is still registered under that tag. The check finds it and the main toolbar is never restored. popBackStackImmediate runs the pop synchronously, so the lookup afterwards reflects the real state. If several author screens are stacked, the lookup still finds the remaining one and the toolbar correctly stays hidden. Something needs a look: the fragment pops itself from inside its own click listener, which detaches it. The later `fragmentManager` and `activity` reads use safe calls, which probably covers a null after detachment, but I want to confirm they still resolve at that point.

In loadHeaderButtons, the icon list is built from three image views, and each matching social network is placed at `imgCollection[iconCounter]`. Nothing stops iconCounter from moving past the end of the list, so a fourth recognised platform throws IndexOutOfBounds. I'll guard the `when` on `iconCounter < imgCollection.size`, so any extra networks are skipped. I'm guarding before the `when` rather than inside each branch so that no branch can miss the check. Where exactly iconCounter is incremented still needs checking. If it only goes up inside the matched branches, the guard does exactly what I want. The existing note about img2 and img3 mapping to ids 3 and 2 still holds.

No other code has to change for this. Anything else in the fragment that relied on holding a stable reference to a view, such as comparing instances or removing a listener set earlier, would need a second look now that each access returns whatever the current view holds.

Tests should cover four cases. First, navigate away from the fragment and back, then check that header text, images and tabs are applied to the visible views. Second, tap the back arrow from a single author screen and check that MainActivity's toolbar is shown. Third, with two author screens stacked, check that the toolbar stays hidden after one back tap. Fourth, load an author with more than three known social platforms and check that the screen loads and only three icons are filled.